Between tests, the test host resets the app's singletons, such as the likes managers and the image redirection manager, but not the image warehouse. Device pictures it found in one test therefore leak into the next. The warehouse should start empty for every test, so that tests reading the media store stay independent.

Our test host already has a reset routine. It calls renew on each singleton the app keeps between screens: LikesManager, ImageRedirectionManager and the others before them. ImageWarehouse.getInstance() is not in that list. The new gallery test will build its own media store rows and pick pictures through the picker's tiles. If the warehouse keeps a scan from an earlier test, the picker could show stale files, or miss the ones this test just wrote. I am adding one more renew call next to the others, with the same style of comment. I am not adding a clearing method on the warehouse itself, so the reset follows the same path as every other singleton.

The test should run the cover-and-pictures flow and check that the picker shows exactly the rows that this test registered. That assumes UploadActivityTest's mediaStore helper is usable from the gallery package, which probably means making it public.